The settings screen and its option dialogs sometimes show labels that look like code identifiers ("Tab manager open mode", "Ui color", "Option dialog on create") instead of proper wording. Options can also be listed so that the label a user picks is not the value the app stores. Captions and titles should read as plain words, and each option should save the value its label names.

The settings page opens from the "com.opera.android.action.SHOW_SETTINGS" intent. Tapping the tab manager open mode row (R.id.settings_tab_manager_open_mode) brings up an option dialog, which the fragment manager finds under the tag "open_file". That tag name is unclear for this dialog, but it is how the dialog is reached now. Where the code-like captions come from still needs a look. Probably a label is built from a key or class name when no real string is given. Whatever the fix is, I want a regression test that checks what the user sees, not how the text gets there.

The test, in SearchSettingsJobsTest, launches settings through BrowsingExtrasJobsTest.launch and opens that dialog. For each code-style name it asserts with assertNull that AppLauncher.findByText finds nothing, in both the activity's decor view and the dialog view. I check both because the page caption and the dialog title could each fall back to an identifier on their own. A second risk is options being in a different order from the values the code counts. So I click "Left", which the code logs as "left", and assert that getIntValue("tab_manager_open_mode") is 0. This follows the pattern of the user-agent test just above. The only other change is importing assertNull.